The encrypted user preferences store is generic in name only. Its flow emits the raw decrypted string (or null), the default-state hook holds untyped `Preferences` and is never used, and `migrateUsers` accepts only an `ArrayList<UserEntity>`. Callers have to decode the data themselves and handle null. I want the store to expose a typed list of entries, to fall back to in-memory default data when nothing usable is stored, and to emit an empty list after a decrypt failure clears the stored entries. Migration should accept any `List<T>`. `UserEntity` now lives in the model package.

Right now `EncryptedPreferences<T>` combines the stored value from `dataStore.data` with a `defaultState` of type `MutableStateFlow<Preferences?>`, and then ignores the second value. It calls `getDecryptedValue`, which reads the IV from a fresh snapshot and returns `cipherManager.decrypt(iv, value)` only when both the IV and the value are present. Any exception goes to `handleCryptoError`, which removes the value, IV and pre-master key in one edit, and the flow then emits null. `T` is declared but never used: the flow is `Flow<String?>`, `valueType` is fixed to `UserEntity`, and `migrateUsers` takes `ArrayList<UserEntity>`. The generic parameter is decoration, and every consumer has to turn a string into users.

I'll make `T` carry real meaning. The flow becomes `Flow<List<T>>`, decryption returns `List<T>?`, and `defaultState` becomes a `MutableStateFlow<List<T>?>`. That way the combine actually receives default data it can fall back to. On a caught failure the flow emits `emptyList()` instead of null. The suspend-until-cleared ordering stays as it is: the comment on the catch already promises that the emission comes only after the entries are removed, and I keep that. `migrateUsers` takes `List<T>`, so the stored type and the migrated type match.

I also want the combining, decrypting and encrypting steps to be standalone pieces rather than logic inlined in this class. The fallback decision (stored value versus `defaultState` data), the decrypt-into-list step and the encrypt step each become a small callable that receives the helper instance. For that, the constructor parameters, `preferencesName`, `readLegacyValue`, the decrypt function and the error handler become `internal` instead of `private`, so code in the same module can reach them. The constructor itself becomes internal as well, so outside modules cannot build the helper directly. I'm renaming the class to `EncryptedPreferenceHelper`, `valueType` to `dataType`, and the functions to `decryptFromDatastore` and `handleCipherError`. Keeping the old names on a class with a different contract would be misleading.

Edge cases. If either the IV or the value is missing, decryption still returns null without touching the cipher. What the flow emits in that case now depends on the fallback step, which should probably yield the `defaultState` list, or something empty when that is null. I need to confirm that it never emits null, since the flow type no longer allows it. The encrypt result's `encryptedKey` is apparently nullable now, so I write `""` for the pre-master key when it is absent. All three entries are still written in the same `edit`, so they never get out of step. However, a later read may see an empty pre-master key, and the decrypt path needs a look to make sure it handles that cleanly and not just through the catch. If the encrypt step returns null, nothing is written, as before.

Other code has to follow. `PreferencesProvider` constructs the store and must use the new class name. Any collector of `preferencesFlow` that expected `String?` has to switch to a list. Callers of `migrateUsers` that built an `ArrayList` will still compile. Every `users.UserEntity` import moves to `fi.melrivia.areena.model.UserEntity`.

Tests should pin down the following. A decrypt exception clears all three keys, and only then does the flow emit an empty list. With nothing stored, setting `defaultState` makes the flow emit that list. A successful round trip through `migrateUsers` and then the flow returns the same entries. A null encrypt result leaves the store untouched. A null `encryptedKey` stores an empty pre-master key alongside the value and IV.